The data buffer's row lookup reaches straight into DataHolder internals. It reads single-letter fields for the row count, the column map, the window start rows and the cursor windows, and it calls an unnamed method to learn whether the holder is closed. It also locates the right cursor window with its own loop. The code is hard to read, it breaks easily if the holder's layout changes, and it repeats logic the holder should own. The buffer should use DataHolder's public accessors and shared argument checks, and its behaviour and exceptions should stay the same.

Right now the get method in SafeParcelDataBuffer validates the position with ArgumentChecks.checkArgument against dataHolder.d. It then walks dataHolder.c, treating each entry as the first row of a window. When it finds the first window start above the position it steps back one, and when the position is past every start it falls back to the last window. After that it checks that "data" is a key in dataHolder.a and that dataHolder.b() is false. It repeats the range check so that a CursorIndexOutOfBoundsException is raised, and finally it reads the blob from dataHolder.b[windowIndex] using the column index taken from the map. None of these names say what they mean, and the window search copies logic that the holder itself should keep.

My plan is to route every access through named DataHolder methods. getCount replaces d, getWindowIndex replaces the loop, hasColumn replaces the null-and-containsKey test, isClosed replaces b(), and getByteArray("data", position, windowIndex) replaces the direct getBlob call. Precondition checking moves to the common Preconditions.checkArgument instead of the local ArgumentChecks helper. I also keep the order of checks and the exception types and messages exactly as they are today: "No such column: data", "Buffer is closed.", and the cursor out-of-bounds exception.

The DataHolder side still needs a look. getWindowIndex must reproduce the current search, including the step-back and the fallback to the last window. hasColumn must return false when the column map is null. getByteArray must use the column's index in the chosen window, and these methods are probably added or confirmed in the other files. Tests should cover positions at a window boundary, a position in the last window, a missing "data" column, a closed holder, and negative or too-large positions. The last case should fail with the same exception it raises today.